When this provider is installed ahead of the platform providers, creating its digest-based SecureRandom, or asking it for seed bytes, can end up requesting a default SecureRandom that resolves back to this same provider, probably recursing until the stack overflows. Seeding should instead come from another installed provider's random source.

Right now the DigestDRBG constructor seeds its DigestRandomGenerator from new SecureRandom().generateSeed(32), and engineGenerateSeed also delegates to new SecureRandom(). The no-argument SecureRandom constructor picks the highest-priority provider that offers a SecureRandom service. If our provider sits first in the list, that is probably us. The constructor would then build another DigestDRBG, which builds another, and so on. So the seed source has to skip our own provider.

I'll add a small helper that walks Security.getProviders(), skips any provider whose name equals PROVIDER_NAME, and returns SecureRandom.getInstance for the first SecureRandom service it finds on another provider. A NoSuchAlgorithmException just moves it on to the next service. I'm not going to work out which algorithm the platform "prefers". Taking the first non-self service keeps provider order meaningful. Only if no other provider's service can be obtained does it fall back to new SecureRandom(). Both the constructor and engineGenerateSeed use the helper. The file will need the NoSuchAlgorithmException import. I should check that java.security.Security is already imported there. A test should insert the provider at position 1, create a SecureRandom, check that no StackOverflowError occurs, and check that generateSeed returns the requested number of bytes.